When I retry an attachment that failed to upload to the backend and the backend fails again, the attachment should not vanish or hang in an uploading state. It should go back to the failed list, still marked as a backend failure, so I can retry it again. Right now a second failure leaves it in a dead-end state.

In retrySend, the Failed.ToBackend branch parses the stored URI and calls uploadFileToBackendAndSendHashToSocket under the same syncId. Before this branch runs, the entry has probably been moved out of the failed map into the uploading one; I still need to confirm how updatedAttachment is produced. If the upload throws, the exception propagates, and nothing puts the entry back. So a second backend failure leaves the user with an attachment they can neither see as failed nor retry.

I'll wrap the call in runCatching. On failure I call changeAttachmentStateToFailedToBackend(syncId), then getOrThrow so the caller still sees the error. I'm not swallowing it, because callers may rely on the exception. I should check that changeAttachmentStateToFailedToBackend clears the uploading entry and restores the stored metadata. The test uses a backend fake that always throws. It uploads once to get a failed entry, then retries and ignores the exception. It asserts that the uploading list is empty and the failed list holds exactly one Failed.ToBackend state.